The blocked-users management screen gets its list adapter from a separate class whose name contains a dollar sign and which lives outside the activity. That is awkward to read and navigate. It also does not match how adapters and row holders are normally kept next to the screen that uses them. I want the adapter and its row holder to be part of that activity and referred to in the ordinary nested way. The screen must behave exactly as it does today: same rows, same avatars, same names, same verified badges, same descriptions and same empty state.

Right now the activity declares its field as ManageBlockedUsersActivity$Adapter. In onCreate it constructs one with the activity as context and hands it to the blocked_list ListView. The empty text then shows whenever the count is zero. The dollar-sign name is odd and its origin is unclear. Either way, it keeps the row-building logic in a separate class that a reader has to go and find, even though nothing else probably uses it.

My plan is to make the adapter a static nested class of the activity, named Adapter. Both the field and the construction site would then read ManageBlockedUsersActivity.Adapter. It should be static rather than an inner class, because it needs nothing from the activity beyond a Context. It takes that Context in its constructor and keeps only a LayoutInflater. The obvious alternative is to keep a top-level class with a cleaner name. I am not doing that, because the same nesting is happening for MagazineContributorsFragment's ContributorsAdapter, ListItemView's ListItemRow and SocialInfoFragment's LikesHolder. One consistent pattern across these files is worth more than a per-file choice.

The behaviour has to carry over exactly. The items field stays package-visible, because it is assigned from elsewhere in the activity. That is probably the anonymous ManageBlockedUsersActivity$2 subscriber, and I still need to check that it compiles against the new location. getCount treats a null list as zero rows, which is what keeps the empty view visible before the request returns. getItemAt does not guard, so it assumes the list is set and the position is in range. That holds as long as the ListView only asks for positions below getCount.

getItemId uses the title's hashCode. Two blocked users with the same title therefore share an id, and a null title would throw. Titles are probably always present, but that needs a look rather than an assumption.

In getView, a fresh row is inflated from list_item_blocked_user and its holder is stored in the tag. A recycled row gets its holder back from that tag. For the avatar, an image with a valid URL loads through ImageLoader as an avatar over the light_gray_box placeholder. Anything else, including a null image, sets avatar_default. That else branch matters because it clears any stale picture left on a recycled row. The name gets the title and the verified type, and the description gets its own text. The holder binds avatar_image, description and title through ButterKnife once, at construction.

Beyond this file, the old separate adapter class has to go, or there would be two definitions of the same thing. The new imports cover Context, LayoutInflater, View, ViewGroup, BaseAdapter, FeedSectionLink, ImageLoader, List, ImageView, TextView and UsernameTextView. ButterKnife itself should already be imported, since the activity uses @Bind, but I will confirm that. Any other reference to the dollar-sign name elsewhere in the project needs updating too.

A test should pin down several things:
- getCount returns zero when items is null and the size otherwise.
- getView reuses the holder from a recycled view instead of inflating again.
- A null or invalid image falls back to the default avatar, even on a row that previously showed a loaded one.
- The title, verified type and description land on the right views.
- getItem and getItemAt return the same element.